The main window class is harder to read and maintain than it should be. A menu item variable named `laden` ("load") is reused for entries that have nothing to do with loading, such as "Neues Caldazo hinzufügen" and "Caldazo speichern". The drive menu loop uses a throwaway name `temp`. Several action listeners take an auto-generated `arg0` parameter. The comment check in the file loader uses a raw iterator and casts each element by hand. I want clearer, consistent names and typed iteration, with no change to the menus or to how loading behaves.

The class builds its menus and handles file loading, and several places use names that mislead or carry no meaning. In the program menu, one `JMenuItem` variable called `laden` holds each entry in turn: new Caldazo, load, example gearbox, save. Only two of those load anything, so the name is wrong for half of its uses. In the drive menu code, the variable `temp` holds each `AntriebsMenueItem` as it is created, added to `antriebsMenu` and selected. The anonymous `AbstractAction` classes for "Programm beenden", "Alle Antriebe antreiben" and "Keinen Antrieb antreiben" name their `ActionEvent` parameter `arg0`.

Then there is the version check while loading. It walks `doc.getComments()` with a raw `Iterator` and casts every element to `String` before comparing it with `dtd.getVersionsString()`. The raw type hides the element type from the compiler and makes the reader do the cast in their head.

My fix is to rename and type things in place. `laden` becomes `eintrag` ("entry"), which is true for every menu item it holds. `temp` becomes `antriebsEintrag`, which says what it is. The three `arg0` parameters become `e`, the usual short name for an event, and none of those methods uses the event anyway. The iterator becomes `Iterator<String>` and the explicit cast goes away.

I could give each program menu entry its own variable, but the code reuses one reference because each item only needs to live long enough to be added to `programmMenu`. A single well-named variable keeps that pattern. Using a for-each loop over the comments would also work. Keeping the existing while loop with `comm` keeps the change small and leaves the loop exactly as it is now: the flag `rightVersion` is set only when a comment equals the DTD version string exactly.

Edge cases are few because nothing about behaviour moves. In the drive loop, `antriebsEintrag` is declared outside the loop just as `temp` was, and `search` is still incremented only when `ug.getDrehantrieb(i)` is not null, so the lookup stops at the first missing drive as the comment describes. The one real check is the generic iterator. It compiles cleanly only if `getComments()` returns a collection typed with `String`. If it returns a raw collection, the assignment still compiles with an unchecked warning, and a non-String element would fail at `i.next()` just as the old cast would have failed. I still need to look at the declaration of `getComments()` to confirm which case applies.

Nothing outside the class should need to change: these are local variables and anonymous-class parameters, not public names. Tests should pin down that the program menu still has the same entries in the same order, with the same mnemonics and accelerators and the tooltip on the example gearbox entry. Each drive found should still produce one selected menu item labelled "Antrieb " plus its number. A file with a comment that exactly matches the version string should still be accepted, and one without it should not.